The static field named `var` in MusicPlayer is meaningless. Its only visible job is to be reset to zero after a download finishes, and readers can't tell what it tracks. It should get a name and a comment that describe download state, with no change in behaviour.

Right now MusicPlayer declares `static int var`. The download task's onPostExecute sets it to 0 before it checks whether `queued` is null and toasts on failure. That method's comment calls it a "shared counter", which says nothing about what it counts. From the reset point, the field probably tracks whether a download is in progress, so I'm calling it `downloadState` and changing the comment to "download state". I'm not turning it into a boolean or enum. Other code probably sets or reads it with values other than 0 and 1, and I haven't checked those uses yet.

Since the field is static, package-private and may be touched from other places, I still need to search the whole project for every reference to `var` and update each one. The field name and the comment are the only changes in this file. This is a pure rename, so behaviour should stay the same. A check worth keeping is that after onPostExecute runs, whether `queued` is null or not, `downloadState` is 0.